In GraphicsApp, the mouse click, press and release handlers pass bare integer codes (3, 1, 2) to the shared mouse-event dispatcher. These magic numbers are opaque and tied to the library's internal values. Listeners should get the same event types, with the code making clear which action each one is.

Today mouseClicked, mousePressed and mouseReleased each call super and then triggerMouseEvent with a literal. Click sends 3, press sends 1 and release sends 2. A comment next to each call explains what the number means. That works only as long as the mapping in the comments matches Processing's MouseEvent action codes. If Processing ever renumbers them, the literals and their dispatch will silently go wrong. I'll pass MouseEvent.CLICK, MouseEvent.PRESS and MouseEvent.RELEASE instead, since the event class already exposes those constants. I won't define my own constants here, because that would just duplicate the library's values. The now-redundant comments can stay for the moment.

Behavior should not change as long as those constants really equal 3, 1 and 2, and that is worth confirming in the Processing version in use. Whatever triggerMouseEvent does with the type, probably comparing it against listener registrations, still needs a look to make sure it compares against the same constants. A test should fire click, press and release and check that the listener receives the matching type for each.